The two tabs of MyFavoriteActivity, the favourite products tab and the favourite shops tab, each carry the same block of empty tab and toolbar methods. The view interface forces them on the fragments, but the favourites presenters never call them. The copies are identical, including forwarding startTabActivity to startActivity, so any fix or addition has to be made twice and can drift. I want that shared behaviour kept in one place. Both tabs should behave exactly as they do now.

FavoriteShopFragment extends MvpFragment<ExtendedListView, FavoriteShopFragment2> and ends with about a dozen overrides: setTabEnabled, setTabVisible, show/hideToolbar, show/hideTabs, show/hideBackButton, showTabError, showTabData, updateTabData, startTabActivity and restoreTabState. All are empty except startTabActivity, which calls startActivity. FavoriteProductFragment carries the same block, comment included. These are ActivityView's tab and toolbar calls, and the comment says the favourites presenters make none of them, so the duplication is boilerplate forced by the interface.

I'll put these overrides in an abstract FavoriteListFragment<V extends ActivityView, P extends Presenter<V>>. It extends MvpFragment<V, P>, implements ActivityView, and holds the no-ops once. Both fragments then extend it with their existing type arguments and keep implementing their own view interfaces. I prefer this to a default-method mixin on the view interface, because other ActivityView implementers probably need real behaviour. It is also better than pushing the no-ops into MvpFragment, which would hide missing implementations from every other fragment. The bound requires ExtendedListView and ExtendedView to extend ActivityView, which they must already do, since these methods were overrides. Still, the two fragments should compile against the new bound.

In this file I drop the MvpFragment import and the whole trailing block. The Intent, Bundle and ErrorInfo imports may now be unused here and need a look. Behaviour must stay identical. A test should check that startTabActivity on either fragment still launches the given intent through startActivity. It should also check that the other tab calls do nothing, and that the status view and list visibility logic left in each fragment is untouched.